Showing the bottom-right ad banner in the news fragment can crash when its container layout has not been looked up yet. The network-error dialog can also be shown from a non-UI thread. Both paths should work reliably without crashing, whenever and from wherever they are triggered.

In the ad-showing path, the Runnable that runs on the UI thread calls mLinearLayoutad.setVisibility right away. It assumes the field was assigned earlier. If this code runs before that assignment, it throws a NullPointerException. I'll look the view up lazily inside the Runnable from getView() using R.id.guangdiantong_linearl, the same way mBannerView is lazily set up through initBanner. getView() can itself be null if the fragment's view is gone, so that case still needs a look.

showNeterrorDialog is probably called from a WebView or JS callback thread. It builds and shows the AlertDialog and touches mWebView there. I'll wrap everything after isNetError = true in a mUiHandler.post Runnable so dialog creation, showing, and mWebView.loadUrl all happen on the main thread. Only the nesting changes; the existing body stays as it is. A test should call both paths from a background thread and before the layout field is set, and check that nothing crashes.